The lobby and game windows are hard to maintain. Labels such as the send button, the start button, the ready and not-ready texts and the status, wins and player column headers are typed out again in each window. Field names like `panel`, `l`, `im` and `gewaehlteSpielerModel` (which actually holds chosen games) say little or mislead. Headers are switched by comparing against literal text, so one typo silently breaks the switch. I want the shared texts kept in one place and the fields given meaningful names, with no visible change in behaviour.

In ServerLobby, readyStatusAendern and siegeStatusAendern decide whether to swap column 1's header by calling spielerModell.getColumnName(1).equals with the literals "Siege" and "Status". The table is first built with addColumn("Status"), and the cells are filled with "Bereit" or "Nicht bereit" in two places. The switch only works while every copy of those strings is spelled exactly the same. SpielFenster and ClientLobby repeat the same texts, so a wording change has to be made in several files, and a single slip breaks the header toggle without any error.

The class already implements ITextKonstanten. The natural fix is to take these strings from there: TEXT_SENDEN for the chat button, TEXT_STARTEN for the start button, TEXT_READY and TEXT_UNREADY for the cells, and TEXT_STATUS_SPALTE, TEXT_SIEGE_SPALTE and TEXT_SPIELER_SPALTE for the headers. I'm routing both the initial addColumn and the later equals checks through the same constants. That is what makes the toggle reliable: the header that siegeStatusAendern tests for is by construction the one the table was created with. I need to check that ITextKonstanten holds these names with the same wording as today's literals, so nothing changes on screen. I'm leaving the first header, "Spielername", and the "Gewählte Spiele" header as they are. The first column is never compared, so it can't break the toggle. Its initial text already differs from the "Spieler" that setColumnIdentifiers writes later, and that stays the same for now.

The renames are plain cleanup. `panel` becomes panelBanner to match getPanelBanner. gewaehlteSpielerModel becomes gewaehlteSpieleModel, because it is the model of the chosen-games table whose row order is the play order. Every use has to follow: the table creation and listener registration, the add loop and fireListeners in the select button, and the descending removeRow loop in the delete button. In the move-down action, `sel` is only a copy of `drag`, so I'm dropping it and testing drag directly. The bounds stay drag >= 0 and drag < getRowCount() - 1, so a missing selection (-1) and the last row are still skipped. The variable `drop` really holds the selected column. Its name is unclear, but it is used consistently, so I'm leaving it.

The same cleanup goes through the sibling windows so the project reads the same way. In SpielFenster, `l` becomes lobbyFenster, the magic font styles become Font.BOLD and Font.BOLD | Font.ITALIC, and the texts use the same constants. In ClientLobby, `panel`, `scrollPane`, `panel1`, `buttonStarten` and `im` become panelBanner, scrollPaneSpielerStatus, panelHintergrund, buttonReady and serverBrowser, and getJScrollPane2 and getJPanelTitle are renamed to match. In ServerBrowserGUI, jPanel1 becomes jPanelBanner, and selectedServer becomes hostListe, because it stores sb.getHostListe() rather than a selection. Each renamed getter needs its callers in the content-pane getter updated, or the build fails.

Since all of these are private fields and methods, the compiler catches any reference I miss. The real risk is in the string constants, where a value that differs slightly from the old literal would still compile but change the UI.

A test should check the header round trip on ServerLobby's player table. After the lobby is built, column 1 reads the status header. Calling siegeStatusAendern switches it to the wins header, and readyStatusAendern switches it back. A player's cell should show the ready text or the unready text according to the boolean passed. For the move-down button, the test should check that with three chosen games the last row stays in place, that with no selection nothing changes, and that any other selected row swaps with the one below.